The NewsDetailTest cases build FragmentActivity instances with Robolectric, bring them up to the resumed state, and then never tear them down. The activities, and anything bound to their lifecycle, stay alive after each test ends. That can leak work or state into later tests. Every activity a test opens should be paused, stopped and destroyed once the test finishes, as the other Robolectric UI tests in the suite are being made to do.

Both tests in this class call Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing can move the activity out of the resumed state. The presenters (NewsDetailPresenter, CommentPresenter) are handed that page, probably to tie requests or callbacks to its lifecycle, so a page that is never destroyed can outlive its test. I keep a list of ActivityControllers on the test instance and add each controller with .also before calling .get(). An @After method then runs pause().stop().destroy() on each one. The class already imports Before, so I write the After annotation fully qualified rather than add an import.

I do it this way instead of closing the activity inline at the end of each test, because an inline call is skipped when an assertion fails, and @After runs either way. UserCentreTest filters out activities that are already destroyed, because one of its tests probably drives a controller itself. Nothing here destroys a page during a test, so the plain forEach is enough. JUnit makes a new instance per test, so the list starts empty each time. The tests still only need to pass, and the teardown must not throw.